Resubmitting a failed event never works today: the business object method that should start the event's flow from its source just throws "failed-event resubmit" unsupported. A resubmitted event needs its flow context started again, for the event's WIP key, so it can run through its collaboration.

Right now BusinessObject.updateFlowExecContext(String, String, Object) only throws UnsupportedOperationException, so any path into it fails. The third parameter is typed Object and named unused, yet the caller has a WIP key to hand over. I'm retyping it to WIPKey and renaming the first two to source and sourceType, which say what they are. The body sets flowContext to a new FlowExecContext built from the key and getKeyStr(), so the flow is tied to both the event and the object's keys. source and sourceType stay unused for now, and I'll only describe the source in the doc comment instead of inventing a use for them.

The key may be null ("if one is given"), and the FlowExecContext constructor probably accepts that, but that still needs a look. Callers passing Object must be checked to compile against the new signature. A test should call the method with a key and then check that the flow context carries both that key and getKeyStr().